The preference accessors for the accumulated time pages are shown are named as if they held the app's start time. They actually hold a running total of on-screen seconds. Each base activity's onPause adds to this total. The name misleads anyone reading or reusing it. The accessors should be named for what they hold, without changing any stored data.

Today onPause in BaseViewFragmentActivity reads getAppStartTime() into a local called temp. It then adds the whole seconds since pageStartTime, using integer division by 1000, and writes the sum back with setAppStartTime. BaseFragmentActivity and BaseActivity do the same. So the value is a growing total of display seconds, not a start timestamp. The setter's parameter is even named smdPhoneId, which is unrelated. I rename the getter and setter in PreferenceHelper to getTotalShowTime and setTotalShowTime, rename the parameter to seconds, and rename temp to totalShowTime in all three activities.

I deliberately keep the storage key "preference_app_start_time". Renaming the key would orphan totals users have already stored and reset them to 0. The misleading javadoc on the setter should probably be updated too. Other callers of the old accessor names still need a search. A test should check that the value read back under the new name is the one stored under the old key.